Listener callbacks across the app use placeholder parameter names such as `arg0`, which say nothing about what the argument is. The dialog click handlers in BaseFragment and similar classes should take descriptive names matching the framework convention, so the code is easier to read and keep consistent.

In BaseFragment, the anonymous OnClickListener instances for the message dialog button and the confirm dialog's OK and cancel buttons each declare `onClick(View arg0)`. None of these bodies reads the parameter. They just call `closeDialog()` and, for the message and OK buttons, the hook afterwards. So renaming it to `v`, the usual Android name for a clicked view, changes no behaviour. The closing order and the rule that cancel calls no hook stay as they are. I am renaming, not removing or suppressing anything. The signatures are fixed by the interface.

The same placeholder naming probably appears in the sibling base classes and in other listeners throughout the project. These include onItemClick, getItem, onPageScrollStateChanged and the animation callbacks. I rename those together, choosing names like `v`, `position` and `animation`. Where a body does use the argument, as in a `switch` on `getId()`, every reference must be updated with it, or it will not compile. The key check is that the project still compiles and the dialogs behave the same. No new unit test is needed.